The view-binding classes call helpers and overrides by single-letter names such as Utils.a, Utils.c, a(View) and a(). These are hard to read and do not match the Butter Knife API the bindings depend on. The bindings should use the proper method names so they are readable and compile against the standard library.

BaseCodeActivity_ViewBinding looks up iv_agree with Utils.a. It overrides DebouncingOnClickListener with a(View) and implements Unbinder through a(). The subclass bindings for login and third-party phone binding follow the same pattern, and so do the cancel and answer-sheet bindings. The login and third-party phone bindings use Utils.c for typed lookups and a two-argument-type Utils.a for casting an already-found view. These names say nothing about what the calls do. They also probably fail to resolve or override anything against the real Butter Knife Utils, DebouncingOnClickListener and Unbinder. That means the overrides would not be the methods the library actually calls. In the Butter Knife API the names are findRequiredView, findRequiredViewAsType, castView, doClick and unbind, so I map each call to those.

Renaming only this base class is not enough. The subclasses extend it, and their unbind has to override the base unbind, so every binding must change together. I keep the behaviour exactly as it is. That includes the "Bindings already cleared." IllegalStateException on a second unbind. I also keep iv_agree being bound as a field in the subclasses while its click listener stays in the base class. A test should check two things. A click on iv_agree must reach agree(). A second unbind() must still throw.